The upload service sends its posts, both in the intent that starts it and in the broadcast it sends after an upload, under a private key that no other class can reference. Any receiver that wants the post from the broadcast has to copy the literal key string, and that copy can drift out of sync without anyone noticing. The post extra should be keyed by the project's shared key name so that senders and receivers agree on one name that is defined in one place.

Right now UploadPostService declares a private EXTRA_POST constant. It uses it in startUploadService to attach the PostToUpload and in onHandleIntent to read it back with getSerializableExtra. It uses it again when it puts the post on the result broadcast, once for success (after the image path is pointed at the kept copy), once for the failure branch and once in the IOException catch. The status, post id and caption keys are already public here, but the post key is not. So whatever handles the broadcast cannot refer to it and has to hard-code the same string. That is the fragile part.

I could simply make the field public, as the other extras are. The post extra is probably also read or written by other components, though, so I'd rather point every use at Constants.EXTRA_POST and delete the local field. Then there is a single definition. I still need to confirm that Constants defines EXTRA_POST and that its value is "extra_post". If it holds a different string, nothing breaks at compile time, but any receiver still matching on the old literal would quietly get null. I'll look for other places in the project that use the literal or a private copy and switch them to Constants too.

All five uses have to change together: the start intent, the read in onHandleIntent, and the three broadcast puts. The service reads back exactly what startUploadService writes, so a half-done change would leave the post null in onHandleIntent. A test should start the service with a PostToUpload and check that the broadcast carries the post under Constants.EXTRA_POST. It should cover success, where the path is the kept copy, and failure, where the original path is left unchanged.